In the country picker adapter, getView keeps the current row's CountryModel in a local named contactModel. The name suggests contact data, not a country, and misleads anyone reading the row-binding code. Rename it to match what it holds, with no change in behaviour.

In CountrySortAdapter.getView I take mList.get(position) into a final local called contactModel. I then read getCountry() for the title and getFirstLetter() for the header. That header is hidden as INVISIBLE when the letter is empty, so it keeps its space. The name probably came over from a contacts list, and it makes the binding read as if it handled contacts. Renaming it to countryModel matches its type, CountryModel, and the data it carries. This is part of a wider cleanup of vague or misleading local names in other adapters, such as the one going from params1 to marketPriceParams and from b to visible.

The local is used in exactly three places, the declaration and the two getters, and it does not escape getView. The rename stays inside the method. ViewHolder recycling, the tag lookup and the visibility logic stay exactly as they are. No test needs to change beyond confirming that the code still compiles and that rows still show the country name and letter header as before.